The ButterKnife view binders, such as the one for MessageItemAdapter's ViewHolder, still write explicit casts like (ImageView) and (TextView) on every castView result, and import widget classes only for those casts. This is noisy and redundant. The binders should assign castView results directly, with the unused widget imports dropped.

The binder for MessageItemAdapter's ViewHolder finds each required view and passes it to finder.castView. It then casts the result again, to ImageView for dot and to TextView for tip and tipTime. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target and the outer cast adds nothing. The android.widget.ImageView and TextView imports exist only to support those casts. I want to confirm the castView signature before I rely on that inference. Otherwise the fields would not compile.

The fix is to drop the casts and the now-unused imports. The other binders, TongJiActivity, MessageActivity and TiXianDetailItemAdapter, get the same treatment. MessageActivity also has (View) casts on findRequiredView results that should go. Behaviour should not change, since the compiler still inserts the checked cast at each assignment. A compile of the module is the main check. A binding test that inflates the item layout should still populate dot, tip and tipTime.